The project detail screen and the helpers it uses are hard to read and maintain. Their methods and types have one-letter names: the base fragment's k(), l(), t_(), f() and c(), the countdown view's a() and b, the page layout's a() and its listener's a() and b(), and a reminder dialog builder full of a/b/c/d overloads. No one can tell from a call what it does, and mixing up overloads is easy. I want these renamed to names that describe what they do, with every caller updated and no change in behaviour. That makes changes to this screen less risky.

The detail fragment drives its state through single-letter inherited methods. It calls k() in onInitData to show loading, t_() once the project loads, l() in onResult to end loading whatever the outcome, f(null) on error, and a(intent) to open web pages. It also overrides c(), which only calls super. The doc comments in the base class say what these do: k shows loading, l ends it, t_ shows content, f shows the error text with a default for null, and c reports whether back was handled. The code already knows the meanings. The names just hide them.

The worst case is the reminder dialog builder. It has a(String) for the title, a(Function) for a view customizer, and a() to build and show. It has b(CharSequence) for the message and b(OnClickListener) for the confirm action. Then c sets the hint and d sets the button text. In checkRiskAndBuy the chain is read mostly by argument type. The lambda passed to a(...) that returns null only resolves to the customizer because it is a Function. Reordering or adding a call could silently pick a different overload. So I will give every builder method a distinct name: setTitle, setMessage, setHint, setButtonText, setOnConfirmListener, setViewCustomizer, and show. Then no two share a name.

The same overload problem appears in CountDownView. There a(task, flag) starts a countdown and a() stops it. The nested type b holds a method a(project). I will rename these to CountDownTask, setProject, start and stop. In AutoDragLayout, a() switches the page, and the overscroll interface a has methods a() and b(). I will rename them switchPage and OnScrollHorizontalOverListener, with onPrevious for a drag right and onNext for a drag left, following the interface's own comment. I am choosing plain renames over wrappers that keep the old names. Keeping both would leave the confusing overloads callable and put off the cleanup.

Behaviour must not move. The dialog chain keeps the same call order and arguments. The countdown is still created only when startTime is after currentSystemTime, and it is still cancelled first if one exists. buyButton still starts with false and is stopped in onDestroy. The overscroll handlers still change tabs only on the second page. I also re-wrap one long comment in checkRiskAndBuy.

Other places have to change with this. ProjectRecordFragment calls k, l and f, and BaseActionbarFragment itself calls k() in its view setup and in onRetry. Every other subclass of BaseActionbarFragment, and every other user of the dialog builder, CountDownView and AutoDragLayout, probably needs the same update. The compiler will find most of them. Overrides need care, though. Any subclass that overrides c() must now override onBackPressed, and the caller that dispatches back presses has to call the new name. I still need to check that BaseFragment has nothing named onBackPressed or start with a clashing signature, and where the a(Intent) that becomes start(Intent) is declared.

A test should pin down unchanged behaviour rather than the names. The builder should still put title, message, hint and button text into their views and run the customizer on the inflated view. A horizontal drag past the threshold on the second page should call onPrevious for a drag right and onNext for a drag left, and do nothing on the first page. A vertical drag should still switch pages. start with a different task should cancel the previous task, and stop should clear it. The project load should still end with loading hidden on both success and error.